Several fragments import the click helper `setOnClickAction` under the alias `onClick` and call it by that short name. The alias hides which function is really called and makes the click code harder to search for and read. Every call site should use the helper's real name.

Right now this fragment imports `app.form.setOnClickAction as onClick`. Both `binding.cardView` in `configureBindings` and `buttonPositive` in the dialog setup call `onClick { ... }`. The alias is only a rename, so behavior does not depend on it. It does make the code misleading, though: `onClick` looks like a standard listener method, and searching for `setOnClickAction` misses these uses. The same aliased import appears in other fragments, among them MiveDorSuccessFragment, MiveDorSummaryFragment, ResponsibilityTermFragment and EditInfoSuccessFragment, so I'll fix them all together.

The fix is to import `setOnClickAction` under its own name and rename each call site. The lambda bodies stay as they are. I'd rather not add a real `onClick` wrapper, because that only adds another layer of indirection. The one thing to check is that no other `onClick` member on these views or bindings now catches a call I missed. The compiler should flag any leftover use. No test needs to change, since behavior stays the same. A quick check that the card tap opens the dialog, and that the positive button runs `onButtonClick` and then dismisses, is enough.